The tests for deferred tasks refer to classes and fields by short, meaningless names. Examples are the LiveData holder as A_2 with fields f and k, and the toolbar's menu view and presenter as t and M. This makes the assertions hard to read and hard to keep up to date. The tests should use descriptive names matching the renamed production types, and they must still check the same behaviour.

The test file currently builds an androidx.lifecycle.A_2 and checks that its field f ends up the same as the static A_2.k after the main looper idles. It also pokes Toolbar.t and t.M to drive TaskRunnable case 14 through its null-menu, null-presenter and populated paths. TaskRunnable itself is being moved to names like LiveData.dataLock, pendingData, NOT_SET and setValue. Other tests are moving too, for example Worker.future replacing y. So this file has to follow or it stops compiling. I'm renaming here rather than adding aliases, because keeping two names for one field would only spread the confusion.

The behaviour under test stays the same. Posting "first" and then "second" must deliver only "second", and afterwards pendingData must be reset to the NOT_SET sentinel. That sentinel check matters: it proves the swap under the lock happened, so a later post starts a new delivery. For the toolbar, the three runs still check that case 14 tolerates a missing menuView and a missing presenter, and that the final run sets presenter.overflowShowing. The import of A_2 becomes LiveData. The widget's a_2 becomes ActionMenuPresenter, which probably needs its declaration and field checked for a matching rename elsewhere.